The Mine screen's login gate still calls a login helper that the shared utilities no longer provide, so the module probably fails to build. Tapping register/login, the avatar, VIP or keyboard sort should keep working as before. A visitor gets the login screen, and a signed-in user reaches Profile, VIP or keyboard sort.

Today MineFragment routes tvRegisterLogin straight to CommonUtils.needLogin(). For flAvatar, btnVip and llKeyboardSort it opens the target only when needLogin() returns false. So the contract is "true means not logged in, and the login flow has been started". The shared helpers are being consolidated into a smaller set in CommonUtils (openImagePicker, openFloatSetting, openFloatBall, and checkLogin for login). Probably needLogin is no longer there, which breaks this fragment along with SettingsActivity and both browser JS bridges. I am pointing each call at CommonUtils.checkLogin(true) rather than adding a needLogin shim back. A single login entry point keeps every screen on the same behaviour, and the other callers are moving the same way.

I still need to confirm that checkLogin(true) returns true for a visitor and opens login when passed true. Otherwise the negated guards would invert. tvRegisterLogin ignores the result, which is fine. A test should pin down two cases. A visitor tapping the avatar, VIP or keyboard sort gets the login screen and not the destination. A signed-in user goes straight through.